The cart code has a static class named CartManager2 that sits beside app.cart.CartManager and app.cart2.CartManager. The name says nothing about what it does, and it is easy to mix up with the other two. The cart screen, the grocery item screen and the app-wide state reset all depend on it. It holds the global cart sync state: the syncing flag, the cart JSON, totals and the loaded items. It should get a name that describes that job, so readers can tell the three cart classes apart. Nothing the user sees should change.

MyCartFragment uses CartManager2 in several places. On resume it either clears the adapter and calls CartManager2.syncCart right away, or calls CartManager2.syncCart after a 600 ms delay, and then runs setupCartList. When continue is tapped, guests get SignInDialog. Otherwise, if CartManager2.syncing is set, a ConfirmDialog appears, and its callback posts CartManager2.getCartJson() through CartUpdateRequest and syncs again. Failing both, the fragment puts CartManager2.cartTotal and CartManager2.cartPrice into the bundle for the checkout fragment. The class Javadoc also names CartManager2.syncing. All of these refer to one class of static state whose numeric suffix tells a reader nothing.

I'm giving it the descriptive name CartSyncManager and leaving its members as they are: syncCart, loadCartItems, getCartJson, getCartTotal, syncing, cartTotal, cartPrice and the rest. I considered folding it into app.cart.CartManager, since the two already share a package. But the two classes keep separate static state (CartManager has items and loading), and merging them would change behaviour instead of just clarifying it. A plain rename keeps every read and write pointing at the same fields, so the fragment's timing, dialog flow and bundle contents stay exactly as they are. The same cleanup gives GroceryErrorListener2 a clearer name, GroceryImageUploadErrorListener, in GroceryItemFragment.

Java will reject any stale reference at compile time, so the callers I know of have to move together. That means this fragment, GroceryItemFragment (loadCartItems, syncCart and getCartTotal) and the reset block in AppRunner, which reinitialises each static field. Fully qualified uses like app.cart.CartManager2.cartJson in AppRunner are easy to miss with a simple import search. Comments and Javadoc that mention the old name should be updated too, so the docs match the code. Other files probably use the class as well, so I still need a project-wide search for CartManager2, including any string or reflective uses. I also have to make sure app.cart2.CartManager is not touched by mistake.

A test should pin down that behaviour is unchanged. After the AppRunner reset, every CartSyncManager field should hold its default: syncing false, cartTotal and cartPrice "0", cartCount and cartVersion 0, cartItems and cartJson null. getCartSize should return 0 before any load has finished. With syncing set, tapping continue as a non-guest should still show the confirm dialog and not open checkout. Beyond that, a clean build with no remaining CartManager2 references is the main check.